Several test bases and test classes each carry their own copy of the same helpers. One flattens a RecyclerView's bound rows into strings. The other draws a stroke on the signature dialog's pad and submits it. The copies have drifted. The summary tests create every view holder with view type 0, and the signature strokes differ from test to test. Some callers idle before drawing and others do not. I want one shared version of each in the common server test base that every test can use, so row reading and signing behave the same everywhere.

Today HistoryScreens reads rows with its own StringBuilder walk that prefixes each TextView's text with "|" and then strips the first character. SummaryTestBase has a raw-typed version that always calls createViewHolder(rv, 0), appends a space after each text and trims. It also calls adapter.getItemCount() without a null check. Signing lives in PartnerTest's sign(Dialog), while StartUserJobsTest and StoveJobsTest inline their own MotionEvent sequences. StartUserJobsTest idles before touching the pad and StoveJobsTest does not. All of these extend ServerTest, directly or through a base, so that is the natural home.

For rows I'll take a separator instead of picking one convention. The helper collects each TextView's text in a depth-first walk into a list and joins it with String.join. That keeps "|" callers and space-joined callers both working. HistoryScreens.rows becomes rows(rv, "|"). SummaryTestBase keeps trimming each row, which matters little now that a join leaves no trailing space. The helper uses getItemViewType(i) rather than 0, so multi-type adapters bind correctly. It treats a null adapter as an empty list. A row with no TextViews yields an empty string, not the old substring(1) failure. sign(Dialog) goes public and static and calls idle() first, so the pad is laid out before the strokes. Then it dispatches DOWN, MOVE and UP, uses the submitBtn id, and calls performClick on it. StoveJobsTest previously used tap() instead of performClick. That is worth a look, but the toast-based assertion after it should still hold.

After the move I drop the now-unused imports in each caller, such as MotionEvent, SystemClock, SignaturePad, CustomSignatureLayoutBinding, ViewGroup and TextView where they are unused. I'll also reword the class comments so they describe only what each base adds beyond ServerTest. The existing tests are the check. Partner, user-signature and stove signing flows should still store a signature. History and summary row assertions should still match their expected strings.